When a forced update is pending, the splash screen opens the update-required screen but then carries on with its normal startup, so the other screens launch anyway. The update-required screen should be the only thing started, so users cannot get past the required update.

In SplashActivity, when the "shouldUpdate" preference is true and versionCode is still below "shouldUpdateVersion", the code builds an intent for ShouldUpdateActivity with NEW_TASK and CLEAR_TASK and calls startActivity. Control then falls out of the if-blocks and runs whatever startup follows. The comment already admits this: the activity starts after the check still run. startActivity does not stop the caller, so the later launches compete with the update screen and may end up on top of it.

The smallest fix is to return right after starting ShouldUpdateActivity. I also need to reword the comment so it says nothing below runs. I could wrap the rest of the method in an else branch, but an early return keeps the change local and leaves the branch that clears the flag (versionCode >= updateVersionCode) untouched. That branch should still fall through to normal startup. Whether the splash should also call finish() in that path needs a look. CLEAR_TASK probably already removes it. A test should check that, with the flag set and an older version, ShouldUpdateActivity is the only activity started. With the version met, the flag should be cleared and normal startup should go ahead.